The settings save and load code in GameSettings has small readability problems. The empty catch blocks hold stray lone semicolons that do nothing and look like leftovers. The call that opens settings.txt for writing passes a bare 0 as the file mode, and a comment has to explain that 0 means private mode and overwrites the file. I want this code to read plainly, with the mode named by its meaning, and without changing how settings are written or read. This is part of a wider tidy-up of similar oddities across the app.

Today loadSettings catches IOException, NumberFormatException and IndexOutOfBoundsException and ignores them. The finally block that closes inStream also ignores an IOException. Each of these catch bodies holds only a lone semicolon, an empty statement. The save path has the same shape: the write is wrapped in a catch for IOException, and the flush and close in finally sit in another catch with the same stray semicolon. None of this affects behaviour. The semicolons only make a reader wonder whether something was deleted from the block.

The save path opens settings.txt with context.openFileOutput("settings.txt", 0). A two-line comment explains that 0 is Context.MODE_PRIVATE, which replaces the contents rather than appending. Using the named constant makes the code explain itself, so the comment can shrink to one line about why private mode is wanted, which is to replace and not append. I want to keep that intent in the comment, because the loader relies on the file holding a single fresh line. The value passed does not change, so the output is the same. I still need to check that Context is imported in this file. It very likely is, since the method takes a Context parameter.

I considered logging the swallowed exceptions instead of leaving the catch blocks empty. That would change runtime output and is a separate decision. For now the blocks stay empty, with the ignored parameter names already signalling intent. I also leave the long write expression alone. Its field order, the 1017 marker and the 87 filler fields must match loadSettings exactly, and touching it risks breaking saved files.

The same kind of cleanup is happening elsewhere in the app. In Anyview, a boxed Long becomes a primitive long, and a redundant cast and empty string concatenation go away around Integer.parseInt. In SettingsView, a return value is no longer wrapped in empty strings. Misleading field and local names are renamed in Guidemenu and HallOfFameSyncTask. None of these interact with GameSettings, so nothing here depends on them.

A test should pin down that saving settings still writes exactly one line to settings.txt. That line should start with 1017 and the pattern count, have every field end in '|', and overwrite the file on a second save rather than append to it. A save followed by a load should round-trip the values. A corrupt or short file should still be ignored silently, with no exception escaping loadSettings.